The goods-loading callback builds UI objects with constructor calls that no longer match the current UI model classes. The purchase marquee entries, the VIP video entries and the default "my comment" placeholder are constructed with outdated argument shapes. Because of this the code does not compile, or it fills fields with the wrong values. These calls need to line up with the models as they are now defined.

When parsing the goods response, GoodsLoadCallback turns plain-string marquee entries into PurchaseMarqueeItem(text, 1). It builds each VipVideoUi as (title, url, id, cover). It falls back to MyCommentUi(0) when there is no earlier state. These UI classes have probably been reshaped along with the wider renaming I'm doing in the scan view model's state fields. As best I can tell, PurchaseMarqueeItem now takes two strings, with the display text second and an empty first string for bare-text entries. VipVideoUi now puts the cover before the numeric id. MyCommentUi has a no-arg default.

I'm fixing the call sites rather than adding compatibility constructors. Keeping old overloads would hide exactly this kind of argument-order mix-up. I still need to check that the JSONObject branch of the marquee parsing uses the new PurchaseMarqueeItem shape too. I also want to grep for other callers of these constructors. A test should feed a string marquee entry and a video object with a cover and an id. It should assert that the text, cover and id land in the right fields, and that an empty old state yields a default MyCommentUi.